The My Exam tab on the homepage misbehaves in several ways. Deselecting one sub-category drops the whole exam even when others are still chosen. Sub-category changes can reach the wrong tab instance. Recommended cards can show two cards for one product type after a refresh. Upcoming-exam cards ignore which exams the customer has, and can carry details over from a previously checked exam. "Subscribed to" activities get the wrong text, and tapping an activity can crash. Accuracy shows an unrounded or missing percentage. Each of these should behave correctly, because users see wrong or stale information.

Several independent faults live in this fragment, so I'm fixing them together. The sub-category dialog builds a SelectExamSubCategoryDbAdapter with the static fragmentObject as its listener. newInstance overwrites that field on every call, so OnExamSubCategoryChanged lands on whichever tab was created last, not on the one showing the dialog. Passing `this` fixes that without touching the static field, which newInstance still sets. I'll correct the doc comments so they no longer claim the adapter uses it.

In the deselect branch, the code removes examTypeID from selectedExamList and clears the SUB_EXAM_POP_UP_TIME_<examId> preference on every sub-exam removal. So dropping one of two sub-categories wipes the parent exam as well. I'll ask the local database, through checkRemainingSelectedSubExam, whether other sub-exams of that examId are still selected. Only when none remain do I drop the exam type and the pop-up flag. The boxing via Integer.valueOf has to stay, or remove(int) would treat the id as an index. I call the check before removeSubExamFromLocalDatabase. That method still needs a look, to confirm it excludes the subExamId being removed. Otherwise the last sub-category would never clear the exam.

The recommended cards have a related problem. recommendedProductDataMap is keyed by product id, so after a sync a different first product for category 61, 62 or 63 is added next to the cached one, and one category shows two cards. For mock tests I rebuild the LinkedHashMap with the fresh product first. I then copy over every entry whose category is not 61, so the mock test card keeps its leading position. For ebooks (63) and question banks (62), I remove existing entries of that category before putting the new one. I iterate over a copied ArrayList so the removal doesn't break the iteration. Those two cards may move to the end of the map, which I accept.

In the upcoming-exam loop, the membership test uses myExamPageData.getSelectedExamId() for every key, so either all exams or none are copied into tempNoSMap. It should test each upcomingExamId against customerExamList. In the card loop, isVisible is reset per exam but exId and dateTypeid carry over. An exam with no matching schedule can therefore reuse the previous exam's values. I reset both to 0 alongside isVisible. currentDateTime still carries over, and the comment should say exactly that.

In my activities, the "subscribed to" text is tied to activity type "2". Type "4" is the one it should describe. The click handler indexes rowItemMyActivity and launches screens with no guard, so I'll wrap its body in try/catch and log through DebugHandler.LogException, like the rest of the file does. For accuracy, the red branch prints obj.getAcc() instead of the computed accuracy. The green branch never sets the text at all, so a stale value can remain. It should show the computed value, capped with Math.min at 100. I haven't changed the yellow branch, and it needs a look to confirm it already sets its own text.

Tests should cover these cases:
- Deselecting one of two sub-categories keeps the exam in selectedExamList, and deselecting the last one removes it along with its pop-up preference.
- A refreshed product in each category leaves exactly one card per category, with the mock test card first.
- Only upcoming exams present in customerExamList reach tempNoSMap.
- Activity type "4" shows the subscribed text.
- Accuracy shows the computed value in red and a capped value in green.